Code that builds chart points and series for a particular chart data-load action wants to pass that action when creating them. Today the point and series types only accept their own values, so such callers cannot be written. They should be able to, and get exactly the same objects as before.

Today `AnyChartPoint` is built from a name and a y value, and `AnyChartSeries` from an id, name, colour, type and point list. Neither constructor takes the `JxAnyChartDataLoadAction` that the point or series belongs to. The new progress bar action builds its points and series with the existing constructors, which suits a subclass. Other callers, probably ones that hold an action reference and build data for it, need a form that takes the action first. I still need to check which callers those are.

I'll add an overload to each type that takes the action and then delegates with `this(...)` to the existing constructor. The action is not stored and nothing else changes, so `setcolor`, label formats and `toJSON` behave as before. This is cheaper than reworking the types to hold their action, which nothing needs yet. A test should check that a point or series built either way gives the same `toJSON` output, including a null colour on a series.